The completable operators in rx.completable, starting with SafeCompletableSubscribe, are written against a set of one- and two-letter types with unclear meaning rather than the RxJava 2 `Completable` API. Callers such as the favorites click handler cannot use them like any other `Completable`.

The class should take a standard `CompletableOnSubscribe`, subscribe a standard `CompletableObserver`, and hand sources an emitter that honours the whole emitter contract. That contract covers signalling errors, attaching a resource or cancellation hook, disposing, and reporting whether it is disposed. The existing at-most-once and dispose-on-terminate guarantees must stay as they are.

Today SafeCompletableSubscribe extends an unclear base type, `ga.a_2`. Its subscribe hook, `c`, builds a `SafeEmitter` and hands it to the observer before running the source. If the source throws, it rethrows fatal errors through `ViewUtils.rethrowIfFatal`. Otherwise it claims termination with `getAndSet(DISPOSED)`, sends the error downstream, and disposes whatever resource was held before. If the error cannot be delivered, it goes to a global handler. The emitter has two methods I care about here: `a()`, which completes at most once and then disposes the replaced resource, and `d()`, which disposes.

The need is the move to RxJava 2. The neighbouring operators, `CompletableSubscribeOn` and `CompletableObserveOn`, are moving to `Completable`, `CompletableObserver`, `Scheduler` and `DisposableHelper`. The favorites click handler already wants to write `new SafeCompletableSubscribe(...).subscribeOn(Schedulers.io())` and treat the result as a `Completable`. So this class has to extend `Completable`, implement `subscribeActual`, take a `CompletableOnSubscribe`, and hand the source a real `CompletableEmitter`. That interface asks for more than the old emitter clearly provided: `onError`, `tryOnError`, `setDisposable`, `setCancellable` and `isDisposed`, alongside `onComplete`.

I could drop this class and call `Completable.create`. I'd rather keep it, because its subscribe path does its own fatal-error check through `ViewUtils.rethrowIfFatal`, and call sites already construct it by name. So the mapping stays one-for-one. `a()` becomes `onComplete()`, `d()` becomes `dispose()`, `ka.b_2` becomes `DisposableHelper`, and the global handler becomes `RxJavaPlugins.onError`. The subscribe-time error path keeps its shape, including the `delivered` bookkeeping.

For the new emitter methods I mirror `onComplete`. `tryOnError` does the same get-then-getAndSet claim on DISPOSED. It calls `downstream.onError` and disposes the previously held resource in a finally block, so that resource is released even if downstream throws. It returns true only when it won the claim. `onError` calls it and routes an undeliverable error to `RxJavaPlugins.onError`, matching what the subscribe path already does. A null throwable is replaced with a `NullPointerException` so downstream never sees null. `setDisposable` goes through `DisposableHelper.set`, so a resource attached after termination or disposal should be disposed at once instead of leaking. `setCancellable` wraps the hook in a `CancellableDisposable`. `isDisposed` checks the reference for DISPOSED, which becomes true after either terminal event as well as after disposal.

Other pieces move with this. `CompletableSubscribeOn` and `CompletableObserveOn` need the same renaming, and the favorites listener's imports need to follow. Any `CompletableOnSubscribe` sources such as `FavoriteSatelliteSource` must implement `subscribe(CompletableEmitter)` rather than the old `d`. Every place that still references the old ga, ia, ka or pa types needs a look. The rest of `SafeEmitter` that follows `isDisposed` also needs checking, so no stale overrides of the old interface remain.

A test should pin down these behaviours:
- Completion reaches downstream once and an error afterwards lands in `RxJavaPlugins`.
- An error followed by completion delivers only the error.
- `tryOnError` returns false after termination.
- Disposing inside `onSubscribe` suppresses both signals.
- A resource set through `setDisposable` or `setCancellable` is disposed on termination.
- A resource set after dispose is disposed immediately.
- `onError(null)` surfaces a `NullPointerException`.
- An exception thrown by the source arrives as `onError`, or at the global handler if the emitter was already terminated.